In the observed-vehicles list, a vehicle row can show another vehicle's icon. This happens when rows are recycled while icons are still downloading. A row starts loading vehicle A's icon, gets reused for vehicle B, and then A's icon arrives late and is painted onto B's row. The category list has the same problem with category icons. Separately, refreshing the vehicle list while a search filter runs can race on the stored full list. Late icons should only land on the row that still shows their item, and refreshing and filtering should not interfere with each other.

Today getView in the vehicle adapter clears the row's bitmap and checks the cache synchronously. On a miss it calls getResourceAsync with a callback that unconditionally calls setVehicleBitmapIcon on the captured row object. Rows are recycled, so by the time the callback fires the same VehicleListRow may be bound to a different vehicle. The clearing at the top of getView only hides the old bitmap until the stale download finishes, and then it overwrites the new one. I need each callback to know whether its row still belongs to the item it was started for.

The simplest way is to mark the row with the item it currently shows and compare on arrival. I call setTag(item) right after clearing the icon, and in onResourceReady I set the bitmap only if getTag() is still that same item, compared by identity. I prefer this to cancelling pending downloads: the downloader's callback API offers no obvious cancel handle, and the resource should still be fetched into the cache for later use. Comparing URLs instead would fail when two vehicles share an icon URL but the row has moved on. That case would be harmless, but identity with the item is clearer. The category adapter gets the same tag-and-check treatment for its categories.

The filter runs on a background thread and copies originalValues. Meanwhile updateItems clears and refills that list on the UI thread, so the copy can see a half-cleared list or throw a concurrent modification error. I wrap both the clear/addAll and each copy in synchronized on the lock the adapter already uses. The filtering itself then works on the private copy outside the lock. The rest of the publish path probably needs a look too, but the copy is the shared access.

A test should reuse a row, rebinding row 0's view to position 1 while position 0's icon URL is still downloading. It should wait until that URL has loaded, then assert that the reused row's bitmap is still null. There is also a test for a stalled server that takes the connection and never answers, which expects the download to time out and retry on a second connection. That depends on downloader changes elsewhere.